The home and recent/favorites pages, and other callers being written now, ask the session manager for things under names it does not answer to. They look up a team by id, set the current team id, set the permission code, and read sort type, list mode, user name, nickname and avatar. They also save a single setting by index. Right now those calls do not compile. There is also no way to bring one team's cached entry up to date after it changes on the server, and a team that has gone stays listed. The callers should work against the existing session state without being rewritten.

The session manager already keeps everything these callers need, but under other names. getTeamById looks teams up. setCurrentTeamId stores the current id, but only when it is positive. setCurrentTeamPermissionCode writes the permission string to AppPreferences through setSortOnOff. getPermissionLevel and getSubLevel read positions of that string. setPermissionCharAt rewrites one character and saves it again. getRefreshToken reads AppPreferences' getUserName. The new presenters and models call the manager with names like getTeam, setCurrentQuqiId, setPermissionCode, getSortType, getListMode and saveSetting/setOnOff, so the gap is in naming, not in data.

I want thin delegating methods rather than renaming the existing ones, because other code probably still calls the current names and a rename would ripple through the project. Each new method forwards to exactly one existing method, so the behaviour stays identical. For example, setCurrentQuqiId still ignores ids that are zero or negative, because setCurrentTeamId does. The doc comments on getSortType and getListMode should say that both values live in the permission code, so a reader is sent to getPermissionLevel and getSubLevel.

The identity getters are less clear. getUserName, getNickName and getNickname would all return getRefreshToken, and getAvatarUrl would return getAccessToken. The value behind getRefreshToken comes from a preference called getUserName, so the mapping follows the storage names. Even so, what these values really hold, and whether callers will treat them as display text, still needs a look before anyone relies on them for UI.

refreshTeam is the one method with real logic. It returns at once for an id of zero or below, matching hasTeam's guard. Then it asks RequestController for the team list. It ignores cached responses, so stale data cannot overwrite the entry, and it ignores responses whose data is not a List. It scans the response for a Team with the matching quqiId. Then it walks getTeams(). If it finds the id there, it swaps in the fresh team, or removes the entry when the server no longer lists that team. It returns right after the first match so the index stays valid. If the team was not in the list but the server has it, it is appended. Failures and exceptions are left silent, because this is a background refresh.

Some things still need checking. getTeams() has to return the live backing list and not a copy, or the update is lost. Nothing here saves the list or tells observers, so pages that cached teams earlier, like the home router's own list, will not see the change until they reload. The callback probably runs on whatever thread RequestController uses, so someone should check how that interacts with readers of the list.

A test should cover these cases. refreshTeam with a non-positive id sends no request. A cached response changes nothing. A response containing the team replaces the entry in place. A response without the team removes it. A team missing locally but returned by the server gets appended. For the aliases, it is enough to check that each one returns or stores the same value as the method it forwards to, including setCurrentQuqiId ignoring zero.